The factories in the app.di2 package, ScopedServiceFactory among them, are typed against the unclear short names tt.e and gv.a. These are hard to read and stand apart from the standard Dagger factory and javax.inject provider contracts. Each factory should implement Dagger's own factory interface and take its dependencies as standard injection providers. That makes the generated-style code readable and consistent across the package, and it keeps it compatible with anything that passes real Dagger providers in. Behaviour must not change.

ScopedServiceFactory is a factory for ReferenceParameterSource and implements tt.e. It holds three gv.a holders, for OfflineModeController, ServerSource and OfflineDataSource, plus the AppModule. Its doc says AppModule.selectSource chooses between the server source and the offline source. Both the constructor and the static create take those gv.a types. The names tt.e and gv.a say nothing about their role. In use they act as a factory interface and a provider with get(), so the intended types are dagger.internal.Factory and javax.inject.Provider.

I'll replace the types rather than add adapters or wrappers. The field names, constructor order and create signature all stay as they are, and only the declared types change. I'll add imports for dagger.internal.Factory and javax.inject.Provider. The body of get() and any proxy method don't use the type names directly, so they should compile unchanged, though I still need to check them. The same rewrite has to happen in the sibling factories: BooleanFlagFactory, DependencyFactory, ResourcesIntFactory, OfflineServiceFactory and the rest. In BooleanFlagFactory, the null check tt.j.f becomes Preconditions.checkNotNullFromProvides. This factory may have a similar call further down, so I'll look for any leftover tt. or gv. references before calling it done.

Every caller of ScopedServiceFactory.create, probably the component class, must now pass Provider instances. That wiring needs a look so it doesn't still hand over gv.a objects. For tests, I'd build the factory with stub Providers and check two things: get() returns whatever selectSource picks for the offline-mode state, and it calls the providers on each get() the same way it does now.